Several places that build layout params pass bare numbers such as -1 and -2 for width and height. These numbers mean nothing to a reader without a comment or a lookup. Each of these calls should state its sizing intent (match parent or wrap content) plainly, with no change in behaviour.

In CustomToolBar, when no title view exists, I create an AppCompatTextView, make it single-line with end ellipsizing, and add it with Toolbar.LayoutParams(-2, -2, Gravity.CENTER). A comment is needed there only to explain that -2 means WRAP_CONTENT. The same habit shows up in ContentView, which passes -1, -1 to addView, and in LayerManager, which builds FrameLayout.LayoutParams(-1, -1). The cure is to use the framework's named constants. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values the views get do not change. I will rewrite the comment to describe what the title does instead of decoding the number.

I use the constant from the same class as the params (Toolbar.LayoutParams, FrameLayout.LayoutParams, ViewGroup.LayoutParams) so each call reads the same way. I don't add a shared helper, since it would hide the intent again. Other files that use raw sizes probably need the same treatment, and I should search for them. A test adds little beyond checking that the title view's width and height still equal WRAP_CONTENT and that its gravity stays centred.